In the card animation screen, the field that holds the like/no-like icon is named `likeIcon1`. The trailing "1" suggests there are several such icons, but only one exists, and it is reused for both the like and the no-like pass. Anyone reading the animation code has to check whether a second icon is missing. Please give the field a plain name that matches its single role, so the show and hide animations read clearly. Behaviour must stay exactly as it is now, and the layout id it binds to should not change.

The activity keeps one `ImageView` field, `likeIcon1`, bound in `initViews` through `findViewById(R.id.ivLike1)`. That same field is used in four animation methods. It scales in from 0 to 1 and moves together with `likeDesIcon` to plus or minus 78dp. It scales back out and returns to 0. In `animateCardsNoLike` its drawable is switched to `icon_frends_match_nolike`, and the comment there already says the same icon view is reused. Setup code sets its scaleX and scaleY to 0 so it starts hidden. The class has no `likeIcon2` or any other numbered sibling, so the "1" carries no meaning and only sends readers looking for a second icon.

I plan to rename the field to `likeIcon`. The obvious alternative is to rename the layout id `ivLike1` as well, so field and id match. I'm holding back on that. The id lives in a layout resource and may be referenced by other code or layouts, and I can't rule that out without checking. The stated goal is the Java side only. So `findViewById(R.id.ivLike1)` stays as it is, and a rename of the id can be a separate, deliberate change after someone checks every use of it.

The name `likeIcon` is slightly imprecise, because the view also shows the no-like drawable. I considered something like `reactionIcon`. I'm keeping `likeIcon` because it sits next to `likeDesIcon`, and the pair reads naturally. The existing comment in `animateCardsNoLike` already explains the image swap, so the reuse stays documented.

The rename has to cover every reference, or the class won't compile. That means the declaration, the assignment in `initViews`, the two initial scale calls, and each `ViewAnimator.animate(...)` call in the four animation methods. That includes the multi-view calls where it is passed alongside `likeDesIcon`, plus the `setImageResource` call. The field is `private`, so nothing outside this class can depend on the old name, and no other file needs to change. I also need to make sure no local variable or parameter called `likeIcon` already exists in these methods, since it would shadow the field. From what I can see in the class, there is none. `coverLayout1` has a similar numbered suffix, but it sits next to a real `coverLayout`, so the number there may mean something. I'm leaving it alone.

Nothing should change at runtime. Durations stay at 660, the translations stay at 78dp and 103dp, the rotations stay at plus and minus 5, and the icon still starts at scale 0. The drawable swap still happens before the no-like pass. One thing to keep in mind, though I'm not changing it: after the no-like pass the icon still holds the no-like drawable. If the like animation can run again afterwards, whether it resets the drawable is worth checking separately.

For verification, a successful compile is the main guard, since any missed reference fails the build. Beyond that, a manual or instrumented check should confirm three things. The icon starts invisible at scale 0. It scales to 1 and shifts right by 78dp during the like pass. It shows the no-like drawable and shifts left during the no-like pass. Each reverse animation brings it back to scale 0 and translation 0.